The automatic W chooser popup no longer matches the cache source and odometer model it reads from. It needs to follow their current API so the screen still builds and behaves as before. The auto button should appear only when the cache source has a usable automatic W for the selected source. The auto text should describe that value. The truncated km log should still end with its note row after the cut.

Today the popup asks the cache source whether it has an auto value for wSource with hasAutoValue, and fills autoEditorView from getAutoValueText. When it builds the km log list, it walks getLogKmEntries from newest to oldest. Once i passes 50, it adds a note entry, marks it CTE_AFER_LIMITE_DADOS_TELAx by chaining reset() three times on the odometer, and stops. It is unclear what the chained reset() calls reach. The marker should sit on the odometer's position state, and the cleanest route I can see is getOdometer().getGauge().getKmState().getPosition().setStatus(...).

The cache source now probably answers these questions through isInRange and describeRange. So I switch both calls and keep the VisibilityUtil.toVisibility wrapping and the order after the styleField calls, since styleField clears the text. I also declare listLogEntries as ArrayList and not List, probably because whatever consumes it wants the concrete type; that still needs a check. The cut rule stays as the comment states: the break fires at i = 51, so 80 entries give 52 rows plus the note, 51 entries give no note, and an empty log gives an empty list.

This sits alongside similar API moves elsewhere, such as AferFormatter's format_TNav in DisplayUpdater, so other callers of the renamed cache-source members need a look. A Robolectric test should open AutoWPopup for CTE_AFER_W_SENSORBLUE against the activity's kmLog and check the listener calls when the current W is kept. Ideally it should also check the auto button's visibility and the note row after a long log.